DecodeFile.decodeFile is supposed to return a bitmap whose longer side fits REQUIRED_SIZE. When no downsampling applies, for example a 40×20 image asked to fit 30, it comes back at its original size instead of 30×15, so callers get the wrong dimensions. Separately, if decoding or scaling throws part-way, the input stream is left open. Both cases should be fixed: the result should always match the requested fit, and the file handle should always be released.

Right now decodeFile reads the bounds in a first pass and then decodes with a power-of-two sample size. It only calls Bitmap.createScaledBitmap to hit iReqWidth×iReqHeight when scale > 1. The comment there already says the power-of-two rounding makes the decoded bitmap larger or smaller than the target. That is just as true when the sample size is 1: the bitmap comes back at its natural size, which can differ from the computed iReqWidth/iReqHeight. So the exact resize is skipped exactly where it is still needed.

I'll key the resize on the decoded bitmap's real dimensions. When getWidth() or getHeight() differs from iReqWidth/iReqHeight, it gets scaled. This covers sample size 1 and every other case, and it skips a pointless copy when the decode already matches. Checking scale >= 1 instead would resize even on an exact match, so comparing dimensions is the better fit. The null check on bmpReturn stays ahead of it.

For the stream, FileInputStream inFile is declared inside the try, so the catch can't reach it. An exception from decodeStream or createScaledBitmap leaves it open, and the empty catch hides that. I'll declare inFile before the try and close it in a finally block, swallowing the IOException. The normal path already closes it, but a second close on a FileInputStream does no harm, so I don't need to track state. The test should decode a file whose stored longer side is above the limit but too close to it to trigger sampling; DecodeFile reads no EXIF, so the file's EXIF rotation is ignored. Asking for 30 should give exactly 30 wide and 15 high.